In the routine that removes the Dalet service and then checks it is gone, the second command list is called `cmd2`. That name says nothing about its role, so the delete-then-verify flow is hard to read. It should have a name that marks it as the status query.

The method builds two command lists. The first, `cmd`, targets DaletService. The second, `cmd2`, holds "sc", "query", "DaletService" and a " | find \"STATE\"" element, and goes to `procRunner.executeCmd` with a fresh `output` builder. The comment that follows says deletion counts as confirmed only when that query output holds an exact sc message. So the second list is really the verification query, and a numbered name hides that next to `cmd`. I'll rename it `queryCmd`, which matches what it does and reads well beside `cmd`.

This is a rename only. I won't touch the elements, their order, the `output` reset or the confirmation check. Whether the pipe element is treated as a shell pipe needs its own separate look. The name appears at its declaration, in the four `add` calls and in the `executeCmd` call, so all of them must change together or the class won't compile. Behaviour stays the same, so no new test is needed. Any existing test of the arguments passed to `executeCmd` should still pass unchanged.